In the contacts list adapter, the string passed to ResourceLoader.getResource for each avatar is stored in a local named TAG. That reads like a logging tag, but it is a per-contact folder name that keeps concurrent avatar loads apart. Rename it so readers and maintainers understand its real role. Behaviour must not change.

In onBindViewHolder I build a string from a fixed "CONTACTSMYCONTACTSADAPTER-" prefix, the contact's getNombre() and a trailing dash. I pass it to ResourceLoader.getResource together with the photo and imageListener, and a new request goes out on every bind. The local is called TAG, written like a constant, so it invites people to reuse it for Log calls or to think it is a debug label. Going by the surrounding comment and how ResourceLoader uses it, it is probably a folder name, so I'm calling it folderName and updating the comment to say so. This fits the other naming cleanups going in alongside it, such as param1 becoming userRol and advisor becoming channelItems.

The value itself stays exactly the same, so cached paths and the way loads are told apart don't change. Two contacts with the same name would still share a folder, but that is out of scope here. Nothing else in the project depends on this local, so I can check this by confirming it compiles and that avatars still load the same way.